The reader shows the subscribe panel in two places where it should not. First, after paging forward from a free chapter into an unpaid one, the panel appears as expected, but paging back into the free chapter leaves the panel covering the text, so the reader cannot read what they are entitled to. Second, any failed chapter request is treated as "needs purchase". A link to a book the server does not have therefore shows a pay panel instead of the server's own message, such as "书籍不存在". The panel should appear only for chapters that actually need buying, and it should go away once a readable page is on screen.

In BookActivity, the chapter-response handler has one success path that calls showChapterFile. Its else branch catches every other status and treats it as an unbought chapter. It sets the current chapter on the readingController, clears loading, dismisses the progress dialog, and shows the pay layout through ViewVisibilityRunnable(this, true). A missing book, a missing chapter or any other server refusal ends up looking like "本章需要订阅后阅读". That is issue 32.4. The status that really means "subscribe first" is AppConstants.STATUS_120, so only that status should reach the purchase branch.

For the other statuses, the reader should go back to where it was and show what the server says. I'll call restoreReading(false) and then show a toast with data.getResponseInfo().getMessage(). I still need to check what restoreReading does with the loading flag and the progress dialog. The old branch cleared both explicitly, and a stuck spinner after the toast would be just as bad as the wrong panel.

Issue 32.2 is the other half. Once the pay layout is visible, nothing hides it when the user pages backward. The pages of chapter 3 are probably already held by the page machinery, so turning back into them never goes through the response handler. No new load arrives to reset the view. The panel stays over perfectly readable text.

I could hide the panel inside onChapterChanged, but that method exists to save the read position, and I'd rather not tie the panel to chapter bookkeeping. I could also compare chapter numbers against a remembered pay state, but that adds state that can drift. The cleanest signal is PageSwapTask. After a successful swap, it hands the rotated bitmaps to pageAnimator.setBitmaps. Any page that gets swapped in there is text of a readable chapter, because an unpaid chapter produces the panel and no pages. So the success path there will call a new BookActivity.onPageTurned, which posts ViewVisibilityRunnable(this, false) through runOnUiThread. I use runOnUiThread because the swap runs as a Runnable and may not be on the UI thread. The call goes only in the success branch. A failed forward turn into the unpaid chapter must leave the panel up. The drag flag cleanup stays where it is, so it still covers both outcomes.

I'll add two tests to PaidChapterTest. For 32.2, I set the flip mode to 1 so a tap's side turns the page, and raise the font size to 31 so chapter 3 spans more than one page. Then I open chapter 3 and tap near the right edge, up to ten times, until the pay layout is visible, and save a PNG of that state. Next I tap near the left edge and wait for the page text to change. The test asserts that the current chapter is 3 and the pay layout is GONE. Taps have to go through the window's decor view, since the panel would otherwise sit in the way. A small helper sends a down and an up MotionEvent for each tap. The open code splits out into a reusable open(chapterNum) that nextFromChapter3 also uses.

For 32.4, I open "tadu:readbook/899999" through UrlSchemeHandler.handleUrl. The link lands on the cover, so one right-side tap is needed to request chapter 1. The test then waits until ShadowToast's latest text is "书籍不存在", and asserts that the pay layout is GONE and no visible text reads "本章需要订阅后阅读". Both tests set the guide flag first so the first-use guide does not get in the way.